Filling a metadata DTO from a repository object should not force callers to handle checked remote and service exceptions. Today that forces try/catch blocks around simple conversions and list building, even in code that cannot recover. The DTO also should carry the object's entity URL alongside its key, so clients can link to it. Separately, the delegate gives no way to ask for the names of an object's earlier versions by id. Clients need that to show version history. A failure while reading must still surface as an error, not pass silently.

Right now `fillInDTO` declares `RemoteException` and `ServiceException`. A null object leaves the DTO untouched. Otherwise it copies the id, which is the path URL for a `PublicObjectInterface` and the entity key for anything else. It also copies the name, type, description, GUID, entity key and a folder flag. `getDTOList` also declares both exceptions, probably only because it calls `fillInDTO` for each element. So every caller of these static helpers carries checked exceptions it usually just rethrows. The DTO also never receives `getEntityURL()`, even though the metadata object offers it.

I wrap the whole body of `fillInDTO` in a try block, after the null check. I catch `RemoteException` and `ServiceException` separately and rethrow each as a `RuntimeException` with the original as its cause. That way the failure and its stack trace still reach the caller, but callers are no longer forced to handle it. I also set `setEntityUrl(metadata.getEntityURL())` inside the same block. I still need to confirm that `MetadataDTO` has that setter. Once `fillInDTO` throws nothing checked, `getDTOList` can drop its `throws` clause. I have to check its body to make sure nothing else in it throws a checked exception. Callers that catch these exceptions around the helpers may then fail to compile, since catching a checked exception the try block cannot throw is an error. Those sites need a look.

For version history I add an instance method, `getPreviousVersionNames(id)`. It fetches the object from `getMmRepository()` and returns its previous version names. That matches the existing lookup-by-id method next to it, which keeps its checked exceptions. A test should check three things: a null object leaves the DTO unchanged, the entity URL lands in the DTO, and a repository failure shows up as a `RuntimeException` whose cause is the original exception.